The concentrator channel leaks sockets when discovery or the server exchange fails partway. An exception skips the close calls, leaving the broadcast and TCP sockets open. Sockets must always be released. A failed exchange must report no result rather than a partial one.

Right now buscaServidor opens a DatagramSocket, enables broadcast, and sends the hello probes in a loop of three attempts. It calls socket.close() only at the end. If send, receive or setBroadcast throws an IOException, the close never runs and the socket is left open. The method that connects to the server has the same problem. After creating sockToServer it builds the PrintWriter and BufferedReader and talks to the server. Any exception jumps straight to the outer catch, so sockToServer.close() is skipped. That catch also only prints the stack trace, so res keeps whatever value it had when the failure hit. A half-read response can then be returned as if the exchange had succeeded.

I'll wrap each socket's use in try/finally so close runs on every path, and set res = null in the catch. I'm not moving to try-with-resources because that would mean restructuring the socket construction. The early "return null" when portaServidor is 0 runs before sockToServer is created, so it needs no cleanup. A test should inject an I/O failure after connecting and check two things: the socket gets closed, and null is returned.